WebTestPage is full of small Java idioms that make it harder to read and that newer compilers and linters flag. There is an empty if-branch (a lone semicolon) followed by an else. Many concatenations have a pointless empty string between a bundle lookup and a value. Constant question-type names are glued onto literal XML tags piece by piece. Numbers are converted through deprecated Integer constructors. The wanted result is the same text, XML and SCORM interaction output, with behaviour unchanged, but with code that compiles without deprecation warnings and reads plainly. This matches the cleanup going on in the sibling classes.

The scoring method in this class has a branch that reads "if the type is UNKNOWN do nothing, else take iOurScore." The do-nothing is written as an empty statement followed by an else. It works, but it looks like a bug and style checkers complain about it. Flipping the condition to "iQuestType != UNKNOWN" expresses exactly the same thing. iResult keeps whatever value it had before when the type is UNKNOWN, and takes iOurScore otherwise. Nothing about scoring changes.

The plain-text results writer builds most lines as a bundle string, then an empty string literal, then the answer or question counter, then CRLF. The empty literal is a leftover trick to force string concatenation. Here it does nothing, because getString already returns a String, so anything added to it is concatenated. That holds even for iNumQuestsSeen, an int: "Q"-lookup plus the int still gives the same text. I want to be careful about one edge case. When strOurAnswer, answer or correctAnswer is null, concatenation renders "null" either way. Dropping the empty literal does not change that, so the output stays byte-for-byte identical. I am deliberately leaving that null-rendering behaviour alone. This work is about cleanup, not behaviour.

The XML writer does something similar. It concatenates the questiontype open tag, a literal type name, and the close tag as three pieces. Each of those is a compile-time constant, so merging them into one literal such as "\t\t<questiontype>MATCHING</questiontype>\r\n" yields the same string. It also makes the tags easier to grep. I apply this to TRUEFALSE, MULTIPLECHOICE, SHORTANSWER, ESSAY, FILLBLANK, MATCHING and DRAGDROP in both the paired and unpaired branches.

The SCORM interaction code builds IDs with "new Integer(iQuestId).toString()". The Integer constructor is deprecated, and this allocates a box only to throw it away. Integer.toString(int) gives the same decimal text. The matching branch also turns a pair answer into a letter by adding the number to '@'. It does this through "new Integer(pairAnswer).intValue()". Integer.parseInt parses the same way, and for a bad string it throws the same NumberFormatException the constructor would. The char arithmetic stays the same: '@' plus the parsed int, cast to char. The "-" plus pair number suffix becomes "-"+Integer.toString(pair+1), which is again identical text.

I am not restructuring the long appendString chains into helpers, although the repetition invites it. A helper would touch every call site's control flow and make review harder. What I want is something reviewers can check line by line as purely equivalent. The companion classes are getting the same kind of treatment. TitleMgrApplet swaps Integer constructors for parseInt, and WebTest drops new String() and redundant temporaries. Keeping the same scope here keeps the set of changes consistent. I should still check whether anything else in this class uses new Integer or the empty-string trick outside these methods.

For tests, the valuable thing is to pin the output. I would feed a page of each question type, with correct, wrong and empty answers and bInclAnswers both on and off, through the text and XML writers. Then I compare against the current output exactly, including the "null" rendering for a missing answer. For SCORM, I would check interaction IDs for a matching question with several pairs. I would also check student letters for pair answers like "1" and "3,x", and that a non-numeric pair answer still raises NumberFormatException. For scoring, getScore should return the previous value for UNKNOWN types and iOurScore otherwise.